Submitting a new task gives no feedback when it fails. If the server replies with a non-200 responseCode, or the request cannot reach the server at all, nothing happens on screen. The user cannot tell whether the task was saved. Failures should show a short message: the server's description for a rejected request, or a connection-problem notice for a network error.

Right now postRequest builds a fresh Volley queue on every call. It sends the JSON with a JsonObjectRequest and calls functionInterface.passMethod() only when the body's responseCode is 200. Any other code falls through silently, and the ErrorListener does nothing at all, so the user gets no signal on failure. I'll add a Toast in both places. The non-200 branch shows response.optString("responseDescription"). The error listener shows a fixed "Unable to connect to server. Please try again." text. optString returns an empty string if the field is missing, so that case gives a blank toast rather than a crash; the server's response shape still needs a look. I also want to stop recreating the queue each time, so I'll guard it with ::volleyRequestQueue.isInitialized.

The callbacks can fire after the fragment is detached. Calling requireContext() inside them could throw then. So I'll capture requireContext().applicationContext up front, before the request goes out, and use that for the toasts. This does mean postRequest itself now needs an attached fragment. Holding the application context rather than the fragment's avoids leaking the Activity through the pending request. A test should check three things: a 200 response triggers passMethod and no toast, a non-200 response shows the description, and a Volley error shows the connection message.